The binder and view-state classes live in several overlapping packages: app.viewmodels, binders, binding and app.widgets. Several concepts are also spelled under more than one name, such as the phone input, rating and screen binders. Accessor and factory code therefore imports inconsistent types. Consolidate the binder types into one coherent set of packages and names, and update every place that casts to them or builds them, so the project compiles against a single hierarchy.

ViewMapper dispatches on an int case and pulls a lazily created value out of an activity field. It then casts the result to a binder type from app.viewmodels. Case 5 casts to PhoneInputState, while cases 12 and 18 cast to ScreenBindings. Those classes are being folded into the shared binder packages. AddressState, ButtonBinder and PriceState move to app.binders. The toolbar icon binder now lives at binding.ToolbarIconBinder, and the edit-text binder at binding.EditTextBinder. The casts have to follow. The phoneInputStates value is treated as a ToolbarIconBinder. The progressBindings and screenBindings values become EditTextBinder. That matches how the sibling factories and extractors now type the same kind of field.

I am only changing imports and cast targets. The switch cases and field accesses stay as they are, so the behaviour of the mapping is the same as long as each lazy value really produces the new type. This needs checking in the factories that create these values. If any of them still builds something else, the cast fails at runtime with a ClassCastException and not at compile time. A test should resolve each affected case, at least 5, 12 and 18, against a real activity and confirm the returned object has the expected binder type.